The alarm-sound MVP types in app.security2 have confusing names. The type called AlarmSoundView is actually the presenter contract, and the real view callbacks live in AlarmSoundView2. Anyone reading PushVoiceSwitchActivity or the consumers that call back into the view is misled. Rename them so the view-callback interface is AlarmSoundView, with no change in behaviour.

Today AlarmSoundView extends Presenter and declares unBindView, getAlarmSound, setAlarmSound and getSupportDeviceMap. AlarmSoundView2 carries the get and set success and failure callbacks. AlarmSoundPresenter extends BasePresenter<AlarmSoundView2> and implements AlarmSoundView. In this group consumer, the set-sound branch casts alarmSoundPresenter.getView() to AlarmSoundView2 on both paths: a non-"200" reCode calls onSetAlarmSoundFailure, otherwise onSetAlarmSoundSuccess with an AlarmSoundResult built from soundNotice and soundSets. I move the presenter operations into a new AlarmSoundContract and let AlarmSoundView become the MvpView with the four callbacks. Leaving a shim behind would keep both names alive, so I don't.

Every site that refers to AlarmSoundView2 needs an update: this consumer's import and its two casts, AlarmSoundConsumer and its header comment, the presenter's generic and constructor, and PushVoiceSwitchActivity. Other references probably exist and still need a search. The casts keep the same targets in substance, so the null-view check and the reCode handling stay as they are. A compile check is the main test. A small test can also confirm that a non-200 reCode still reaches onSetAlarmSoundFailure and a 200 reaches onSetAlarmSoundSuccess.